The download-and-share popup closes itself as soon as it opens whenever it is given only a local file and no web URL, so locally stored media can't be shared through it. The popup should close only when there is nothing to share, or when the URL it was given is restricted and restriction is turned on for this activity. Separately, the share-link request should send the video's thumbnail instead of the position source. The fragment also has to build again against the download and share helpers as they are now named and shaped.

Right now `onCreate` reads `local_file_path`, `target_url` and `share_link` from the arguments. It dismisses when both the path and the URL are empty. It then dismisses a second time when the URL is empty, or when `VideoUrlUtil.isRestrictedUrl` and `VideoUrlUtil.isRestrictionEnabled` are both true. That first half of the second condition is the bug. A local file with no URL passes the first check and then fails the second, so the popup never shows for local-only media. The comment above it even calls the missing URL a reason to dismiss, and that is the behaviour I want to remove.

I'll invert the empty check. The second branch should apply only when the URL is non-empty and also restricted with restriction enabled. I considered deleting the empty check and leaving only the restriction test. Guarding it keeps `isRestrictedUrl` from ever seeing an empty string, and it states the intent plainly. The comment should then mention only the restricted-URL case. The combinations a test should pin down are: both path and URL empty still dismisses; a path with no URL stays open; a restricted URL with restriction enabled dismisses; a restricted URL with restriction off stays open. Once local-only popups survive, later code that uses `targetUrl` can run with it empty. `requestShareLink` passes it straight through, for example. I still need to check where that request is triggered and whether it should be skipped without a URL.

In `requestShareLink`, the sixth argument to `getShareLink` is `positionSource`, but the request should carry the thumbnail. I'll pass `videoInfo.getThumbnailUrl()` there and leave `positionSource` for the report. The first argument currently comes from `AuthKeyProvider.getAuthKey`. It will come from `ShareRequestUtil.getRequestUrl(getContext())`, which is what the share-link API takes now. The content type stays "video", or "watch_video" on the watch build. The duration is still cast to int.

Most of the rest is keeping the fragment in step with the helpers. The link service field becomes a `ShareLinkApi`, created as `ShareLinkApiImpl`. The not-enough-space call moves to `StorageSpaceDialog.show` with the same arguments. `FormatUsage.record` becomes `FormatUsageRecorder.record`. `FileNames.startDownload` becomes `FileNames.download`, which takes one more boolean. I'll pass `false` so the behaviour stays as it is, but I want to check that parameter's meaning against its declaration. The space check itself does not move: `available <= leastAvailable` still refuses the download, so exactly the threshold still fails.

The report builder calls `setExtras(shareDetailInfo.extras)`, but `ShareDetailInfo` has a single string field `extra`. That class is becoming `Parcelable` so it can come through `getParcelable("share_detail_info")`, so the call becomes `setExtra(shareDetailInfo.extra)`. The injected `FormatHelper` carries an annotation whose meaning is unclear. Marking it `@Nullable` says what the code has to handle, so I'll import the support annotation and drop the old import.

The delete-on-cancel path builds its task lookup with `Observable.fromEmitter`. I'll use `Observable.create` with the same `Action1<Emitter<TaskInfo>>`. The surrounding call probably still supplies the backpressure mode, and I need to look at it to be sure it compiles and behaves the same. Besides the dismissal matrix, a test should check that the share-link request receives the thumbnail URL in the slot where the position source used to go.